The vertical seek bar only behaves correctly when its value range is symmetric around zero, such as -90..90. With an asymmetric range like 0..100, the bar's centre reads as 0 and the values end up in the wrong places. Dragging the thumb from top to bottom should cover the whole configured range, with its middle at the centre. Calling setProgress should put the thumb at the matching position.

Right now setProgress and getThumbLocationValueByPx both take the span as Math.abs(minValue) + Math.abs(maxValue). They treat the value as a signed offset from the centre margin, so topMargin = minUnitPx * progress, and the reverse maps back the same way. That holds only when min = -max. For 0..100, value 0 lands at the centre and 100 lands a full travel below it, off the bar. For a range like 10..50, the span is 60 where it should be 40. The fix is to use maxValue - minValue as the span and measure everything from the midpoint (minValue + maxValue) / 2. setProgress subtracts the midpoint before scaling, and the reverse adds it back. Symmetric ranges keep their current behaviour because their midpoint is zero, and that keeps the -90..90 example in the doc comment true. I'll reword the comment to describe the midpoint. A min equal to max still gives a zero span, which the existing note about infinite or NaN results already warns of.

A test should use setValueRange(0, 100) on a laid-out bar. Dragging the thumb far down should read 100, and dragging far up should read 0, which relies on the margin being clamped to ±half the travel. I still need to check that the touch handling does this. setProgress(100) should then give a topMargin of half the travel.